The collision helpers on the movement box and on Actor are named in ways that contradict what they do, which makes the movement code hard to read and easy to get wrong. probeX and probeY actually test the left and right edges, scanY and gapY handle horizontal movement to the right, probeUp looks below the box, overlapsX checks whether one box rests on another's top, and touchesAbove is a plain overlap test. The names should say what each check really does, with no change in game behaviour.

Right now Actor asks its body (a Mover) about walls and other actors through names that mislead. The wall check calls probeX, which runs firstTile on leftEdge(), and probeY, which runs it on rightEdge(). clampHorizontal uses scanY for positive dx even though scanY slides horizontally from innerRight(). Its own comment already admits this. isGrounded calls probeUp, but that uses firstTileBelow. countContacts calls probeDown, which just tests the whole resolved rect. The actor-versus-actor clamps have the same problem: gapY is horizontal from the right strip, clampAgainstRev is the vertical clamp, and touchesAbove is a full rect intersection while touches is the "bottom strip meets the other's top edge" test.

The cause is plain misnaming, not a logic bug, so I only want to rename. I will call them probeLeft and probeRight, scanLeft and scanRight, probeBelow, probeOverlap, gapLeft and gapRight, standsOn and overlaps on Mover. On Actor they become clampAgainstHorizontal, clampAgainstVertical and overlaps. I could add clearer wrappers and keep the old names. I would rather not, because that leaves both vocabularies around and the confusing ones would keep being used. scanUp, scanDown, gapUp and gapDown are already honest, so they stay as they are. touches keeps its name but now delegates to standsOn. I also rename the parameter dy to dx where it is really horizontal, drop pointless temporaries in setOffset and setRectFrom, and drop the unused result local in clampX. None of that changes results.

Every caller of the renamed methods has to follow. Monster.tryHit, Monster's attack path and the hit check in StageScene use touchesAbove and should switch to Actor.overlaps. Both classes extend Actor, so the protected method stays reachable. Any other use of the old Mover or Actor names elsewhere in the project still needs a search, since anything missed will fail to compile rather than misbehave. One edge to watch is that Actor.overlaps and Mover.overlaps share a name on different types. That is fine, but I must not let an override in a subclass quietly change its meaning.

Tests should pin behaviour as unchanged. They should check a tile just left of the box against probeLeft and one just right against probeRight, and a tile below against probeBelow. They should cover clampHorizontal in both directions against walls, and gapRight against another box, reusing the documented clampX case where +15 toward a rect at 38 returns 8. Finally, standsOn and overlaps should each be checked for a box resting on top versus one fully overlapping.